The guest test for social sign-in checks the app's debug log output: a "cancel" entry under the tag "xgghh" after the Facebook button, and any entry under "GooglePlus" after the Google button. Those log lines are internal details, not behaviour a guest sees. The test should pass or fail only on what a guest can observe: tapping either button sends no login request and leaves them a guest.

Right now GuestTest clicks membership_button_facebook_login, idles the main looper and asserts that ShadowLog's entries for the tag "xgghh" contain "cancel". It then clicks membership_button_google_plus_button, idles again and asserts that the "GooglePlus" tag has at least one entry. After that it checks that the number of "/login.php" requests has not changed and that LoginUser still reports GUEST. The two log checks tie the test to log tags and message wording that could change without any change a user would notice. "xgghh" in particular is an unclear tag name that nothing user-facing depends on.

I'll remove both ShadowLog assertions and keep the clicks with their looper idles, so the test still runs both handlers and fails if either one throws. The request count and the GUEST check stay as the real contract. Once those assertions are gone, the ShadowLog and assertFalse imports are unused and come out. Other tests are being trimmed of similarly incidental assertions at the same time, so this fits the same cleanup and needs nothing else in this file.